Ad display can crash when a show attempt happens before the house-ad dialog exists, because the start check reads it unconditionally. Separately, when the mediation branch runs with no ad shown, the stored timestamp may still be unset, which breaks interval timing for later ads. The one-shot background timer that loads the house ad also never shuts down. All three should behave sensibly.

Right now `start` compares `soFarAdsShown` against `dialog.getHouseAd().getStartFrom()` before the inner `dialog != null` check, so if house ads haven't been initialised that comparison throws a null pointer exception and the inner guard never gets a chance to help. I'll put the null test in the outer condition itself. When `dialog` is null, that skips the whole outer block, including the else branch that bumps the counter and calls `inventryLeftEmptry("mediation")`. The inner guard then becomes redundant, but it is harmless. In that same else branch, `lastStoredTime` can still be at its sentinel value of -1. I'll seed it with the current time so that later interval logic has a real baseline. I'll only do this when it is -1, so an existing timestamp is never overwritten.

In the init path, the `Timer` runs a single task to call `loadAd`, but it is never cancelled, so its thread lingers. I'll make the timer final and cancel it in a finally block inside `run`, which holds even if `loadAd` throws. A test should cover calling `start` with a null dialog without crashing, check that `lastStoredTime` gets set only from -1, and confirm the timer cancels after a failing load.